RippleViewHelper reads its styleable attributes (rippleColor, rippleAlpha, hover) through the hand-kept unnamed.AppResources2 holder, not the app's generated R class. Those copied ids can drift from the real resources, so XML attributes could be read wrongly or not at all. The custom views should read their styleables straight from the app's own generated resources, so the XML attributes keep working reliably.

Right now RippleViewHelper sets a default color of 0xFF000000 with alpha 0.2, then opens the view's attributes with AppResources2.StyleableAttrs.RippleView. It reads rippleColor, rippleAlpha and hover by the matching index constants and falls back to the current field values. The trouble is that AppResources2 is a separate table of ids kept in sync by hand. Nothing ties it to the resources the build actually compiles. I could add more entries to that table, but it would still be a second copy that has to be kept right. So I am pointing at com.solrefen.botmarket.R.styleable directly and letting the compiler check the names.

The same switch is going into AutofitLayout, RoundImageButton, RippleLayout and AutoSizeTextHelper. AutoSizeTextHelper moves from DialogResources to R.styleable.autoSizeText_* names. RippleLayout's style index becomes RippleLayout_rippleStyle. The other files probably need a look too, to make sure every name exists in the declare-styleable XML. In this file the default values and recycle() do not change. A test should inflate a RippleView with each of the three attributes and check the values that are read, then inflate one with none set and check it keeps black at 0.2 with hover unchanged.